On a channel screen, the Videos tab does not page on reliably once other screens have been used. After browsing one of the channel's playlists, or when a video's channel is opened while the Videos tab is still loading its next page, the first channel can lose its next page or get the wrong rows. Another channel screen can also start from the wrong state. Each channel screen should keep paging its own videos, whatever else opens in between.

The channel's videos list, the playlist detail list and a second channel screen all page through the same kind of API results. The symptoms suggest the paging state lives in something they share: probably a static next-page token or query, not state owned by each screen. That would explain both cases. Paging a playlist leaves its token behind for the Videos tab. A response still in flight for the first channel lands in, or is overwritten by, the state of the channel screen that opened on top of it. The Dailymotion tests no longer reset `ApiConfig.searchQuery` after each test, which points the same way. I plan to give each fragment and activity its own paging state, and to have each response update the screen that asked for it. Resetting the shared fields in onResume would not do, because the late response comes back after the other screen has already started.

The test should pin down that the playlist still pages to 55 and then returns cleanly. It should also scroll the Videos tab to the end and open a video and then its channel before that page arrives, then wait. At that point the first channel must show 82 rows and the new channel's Videos tab 50.